Typing quickly in the suggestion box can show suggestions for older text, because late replies are not recognised as stale. A reply is also pushed to the popup once per result, and an empty reply never clears old suggestions. Only the newest text's suggestions should appear.

Right now the callback compares `who` with its own `query`. That field is probably the text it was created for, and the fetcher always echoes it back. So the check almost never rejects anything, and a slow reply to older text can overwrite newer results. The fix is to compare against `input.lastQuery`, which is what the comment already intends. I still need to check that `lastQuery` is updated on every text change before a new fetch starts.

The body also wraps the list building in a loop over `results.size()`. It rebuilds the same full list and posts a `ResultsUpdater` once per item. With zero results it posts nothing, so the old popup stays. I'll build the list once and post once, so an empty reply now posts an empty list. Tests should check that only the latest query's results show, and that an empty answer clears the popup.